The history list adapter is hard to read and maintain. It checks nulls, finds the item layout's child views and loads the cropped thumbnail through helper calls with unclear one-letter names, so nobody can tell at a glance what they do. Its constructor also builds an observer object and throws it away. I want the adapter to use the standard, well-known calls of the libraries the app already depends on, with the same behaviour: the same rows, thumbnails, icons and error messages. The same clean-up should be made wherever the sibling adapters and the voice search screen use the same calls.

Today the history adapter does the usual RecyclerView work through calls I have to guess at. In the constructor, `onBindViewHolder` and `onCreateViewHolder`, `d_2.g(value, "name")` is plainly a non-null parameter check. `d_2.f(value, "image")` and `d_2.f(value, "chatType")` are non-null checks on expression results. In `onCreateViewHolder`, `com.bumptech.glide.d_2.l(id, view)` finds a child view by id and returns null when it is absent. The thumbnail is loaded through the chain `b_2.c(context).c(context).j(path).t(imageView)`, which is only recognisable as a Glide load because of what it feeds in: the context, the cropped file path and the target view. The names are unclear, and that is the whole problem. The logic is fine, but every reader has to work out what each call means.

So I map each call to the library method it clearly matches. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. View lookups become `ViewBindings.findChildViewById(view, missingId)`. The argument order flips here, view first and then id, so I have to take care with every one of the nine lookups. The thumbnail becomes `Glide.with(context).load(historyModel.getCroppedFilePath()).into(shapeableImageView)`. I could wrap these in a small local helper, but that would only add another name for readers to learn. Using the library entry points directly is what anyone familiar with Android expects to see.

The constructor also runs `new HistoryObserver(this)` and keeps nothing it returns. The reference is dropped at once, so it probably has no effect on the adapter. Before I delete it, though, its constructor still needs a look to make sure it doesn't register itself anywhere as a side effect. If it is inert, I remove the call and the import.

The lookup chain in `onCreateViewHolder` has to behave exactly as before. `missingId` is updated before each lookup, so when a view is missing, the exception still names the first id that is absent. All nine views must still be found, including `ll_image` and `viewHistory`, even though the binding takes only some of them. The binding class has fields for the root, chatType, checkbox, date, image, itemView, time and title. In `onBindViewHolder`, a null list or null entry still skips binding. The image is loaded only when a cropped path exists. Otherwise `setVisibility(8)` hides the image, `setVisibility(0)` shows the chat type icon, and the voice or chat icon is picked by `isChatVoice()`. None of these branches change.

The same helper calls appear in the mixed adapter's constructor, bind and create paths, and in the voice search fragment. There the uninitialized-property case, `d_2.u("binding")` and `d_2.u("speechRecognizer")`, maps to `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. I'll change those in the same pass so the codebase uses one consistent form. The history binding class must have the constructor shape the adapter calls, and `androidx.viewbinding` and Glide must be reachable on the classpath.

For tests, an instrumentation test should inflate the history row and check that every binding field is non-null. A layout missing one of the ids should fail with an exception naming that id. Binding a model with a cropped path should load into the image view. Binding a model without one should leave the image gone and the chat type icon visible, with the voice icon for voice chats. Passing a null listener to the constructor should still throw, with the message naming "onItemClickListener".